Two methods in GUIManager have misspelled names: the protected one that flushes the pending JavaScript queue, and the private one that reads a window's body direction. The typos make these methods hard to find by search and awkward to call from Server. The names should be spelled correctly, with no change in behaviour.

In GUIManager, `dipslayImmidiate` runs `execJSqueue()` when `displayJSQueue` is set. `writeToMessageBox` calls it, and so does `Server`, just before it calls `setCursorNow(true, currWnd)`. `setBodyDerection(int winNum)` reads the browser's body direction for a window, and the window-opening path calls it right after `setOpenWinState('O')`. I am renaming both to correct English, `displayImmediate` and `setBodyDirection`. Keeping the old names as deprecated aliases would add clutter for no real gain, so I am not doing that. The private method's callers are all inside this class. The protected one is used by `Server` as well.

The bodies stay exactly as they are, so this is a pure rename. Every call site must move with it, or the build breaks. I update the calls in `writeToMessageBox` and in `Server`. I still need to search the project for any other callers or subclasses that override the old protected name. Because the method is protected, an override would otherwise silently stop overriding. Compiling the project is the main check. No behaviour should change.